Every JSP-rendering test spells out the same taglib directive for the program's tag library by hand, and several keep their own private copy in a constant. The prefix and URI should be stated in one place in the test support, so a change to either is made once instead of in every test class.

PageChromeTagsTest keeps a private TAGS constant holding the taglib directive for "/WEB-INF/tags.tld" with prefix "t". It prepends this to the page it hands to WebTestSupport.renderJsp. ExpiryBarTagTest has the same constant. WebAppTest, FrxModelLoaderTagTest and the HEAD, MODEL, PAGE and TAGS strings in the review, comment, diff and repository tests inline the same text. If the tld path or the prefix moves, every one of these has to be found and edited.

WebTestSupport already starts the program and lays the test pages over the web app, so it is the natural home for one public TAGLIB constant. I would not have renderJsp add the directive itself, because some pages put page imports straight after it and others may not want it. I will drop the local TAGS here and use WebTestSupport.TAGLIB in the others. The page text stays exactly the same, so the existing assertions, such as the escaped staticDirectory, are what confirm nothing broke.